Two helpers in AppUtils have misleading names. getStoredToken returns the refresh token. saveLatLngs stores each country's currency symbol and short name, not coordinates. Rename both to say what they hold so callers and tests read correctly and are not misled.

Right now getStoredToken reads REFRESH_TOKEN from preferences and returns it, or null when there is none. It sits beside saveRefreshToken, so the pair reads inconsistently. saveLatLngs takes an ArrayList of Tuple and writes each one as a two-element JSON array under the COUNTRIES key. The only caller shown, in RetryingApiRequest, fills those tuples with getCurrencySymbol and getShortName from each country, so "latLngs" is simply wrong. I rename the methods to getRefreshToken and saveCountryCurrencies, rename the parameter and loop variable, and fix the Javadoc. Behaviour stays identical: same keys, same JSON shape.

Both methods are public static, so every call site has to follow. That means the token refresh and the local variable there in RetryingApiRequest, plus AppStartTest's assertion on the token. Any other callers still need a search. Any reader of COUNTRIES should also be checked, since it probably expects (symbol, short name) order. The existing AppStartTest check that a token is present after the init call is enough to pin the rename.